The favourite screen reports its analytics screen name as the bare literal "open_screen_17", and the same kind of magic strings appear across other screens and navigation calls. Screen names should come from one shared, named definition so tracking labels stay consistent and readable.

Right now FavouriteFragment's screenName() returns the hard-coded string "open_screen_17". Nothing tells a reader which screen that number means, and nothing keeps it in step with other places that refer to the same screen. FavouriteNavigation.navToHome, for example, passes its own literal "open_screen_4" to showInter. The language and Christmas onboarding fragments do the same. I want every one of these to read from the shared ScreenTracking object in the tracking utils package, alongside Tracking. Here that means importing it and returning ScreenTracking.screenFavourite.

The risk is a silent change of value. If screenFavourite doesn't hold exactly "open_screen_17", the analytics events for this screen get renamed without anyone noticing, so I still need to check ScreenTracking's definitions against the old literals. The same goes for screenHome against "open_screen_4". A small test asserting that screenName() equals the expected tracking value would pin this down. Nothing else in the fragment needs to change.